The reject-step presenter subscribes its streams through single-letter RxJava calls and an unclear helper: `B` for subscribe, `l` for a side-effect hook, and `n2.s_2.a` to register each disposable. Nobody can read what the wiring does without looking up each method. The same cleanup is under way in the other identification and chart presenters. This presenter should use the standard, readable RxJava 3 API names, and its subscriptions, side effects and disposal behaviour must stay exactly as they are now.

The code does three things today. It subscribes `resumeTrigger` with `B(refreshConsumer, errorConsumer, emptyAction)` and hands the result to `n2.s_2.a(..., this.disposables)`. It then builds an `ObservableMap` over the filtered next-button stream. It calls `l(StepEventHandler.TOP_FAILURE, Functions.emptyConsumer(), emptyAction, emptyAction)` on that map and subscribes it with `B(new ResultDispatcher(this), Functions.ON_ERROR_MISSING, emptyAction)`. The `B` signature takes onNext, onError and onComplete, so it is `subscribe`. The `l` signature, with an onNext consumer, an empty error consumer and two empty actions, is the four-argument `doOnEach` form. With everything but onNext empty, `doOnNext(TOP_FAILURE)` does the same thing. The helper that takes a disposable and the container probably just adds it, which is what the Kotlin extension `DisposableKt.addTo` does. The sibling presenters already use that extension for this pattern.

I'm choosing the public `subscribe`, `doOnNext` and `addTo` over any other wrapper because the other presenters are being converted the same way. One vocabulary across files is the point. I could write `disposables.add(...)` directly, but `addTo` matches the neighbours. `addTo` depends on `this.disposables` being a `CompositeDisposable`, and I still need to check its declared type here. The chart presenter is moving from `DisposableSet` to `CompositeDisposable` at the same time, so this class may need the same switch.

The `Objects.requireNonNull(nextButtonTrigger)` fast-fail stays before the filter is built. A test should check that a resume event reaches the refresh handler and that next-button presses run `TOP_FAILURE` before `ResultDispatcher`. It should also check that disposing the container stops both subscriptions.